In the month view, day numbers sometimes show the wrong colour after scrolling or switching months. A cell that once showed a holiday in a highlight colour keeps that colour when it is reused for an ordinary day or a blank cell. Ordinary days should always show the layout's normal text colour, so that only real holidays stand out.

Today `bindDay` asks `getDayColor` for a colour and calls `setTextColor` only when the result is not `Color.WHITE`. White is the sentinel for "leave the colour unchanged". It comes back for blank cells, for numbers that fail to parse, and probably for plain days. Because RecyclerView reuses `DayViewHolder` instances, a holder that once got a holiday colour is never reset. The stale colour then carries over to whatever day the holder shows next. The fix is to reset explicitly in the white branch.

I could hard-code a default colour, but that would ignore whatever the layout or theme sets for `txtv_date_name`, including any state-based colours. Instead I capture `dayText.getTextColors()` once in the holder's constructor and put that `ColorStateList` back when the sentinel comes up. The capture happens before any bind, so it holds the layout's own colours. The comment in `getDayColor` should change to say that white now means "the layout's colour". A test should bind a holiday, rebind the same holder to a non-holiday and to an empty cell, and check that the text colours match the layout's original ones.